The cart counter views build a toast string in showToastAdded and showToastRemoved that nothing ever uses. Its condition, number - number > 0, can never be true, so it only adds noise and confusion. Please remove this dead code. Toast events and logging should keep working exactly as they do now.

In CartItemCounterView, showToastAdded and showToastRemoved each start by computing a local toastString. It comes from model's unitSize, through either value() or toInt(). The condition is number - number > 0, which is always zero and never true, so only the toInt branch could ever run. The result is never read. The methods go on to post ShowCartToastEvent when number == 0, and showToastRemoved also logs number through Timber. The value is dead, and the odd condition suggests logic that was never finished. I could fix the condition, but nothing consumes the string, so the cleaner step is to delete both blocks.

CartItemDeliveryCounterView has the same pattern, and I'll remove it there too. After that its showToastAdded is empty. The only runtime effect of the old code was evaluating model?.unitSize… with safe calls, which shouldn't have side effects, though that's worth a quick check. A test should confirm that the ShowCartToastEvent posts and the Timber logging behave as before when number is 0 and when it isn't.